In the operations list, two things go wrong. Administrator and user movement rows can show a background other than the light one their layout is meant to have. For a tipo 3 user, choosing the first menu entry ("Ver") on a status 4 operation runs the status 4 action instead of opening the coupon page. Movement rows should always be light, and "Ver" should open the coupon for those users.

In the branch of AlertaOperacao that lays out movements, the code labels rows "Administrador" when op.id_user matches MainActivity.user.id_user_admin and "Usuário" otherwise, and it toggles operacao and aposta_box visibility. It never sets the background of cView.conteiner. If the other branch gives conteiner a different background, a reused row probably keeps whatever that branch set last. I will set bg_light explicitly through ContextCompat.getDrawable at the top of this branch. Setting it in every path is more robust than trying to reset it elsewhere. It is worth checking that the other branch also sets its background every time, so the reverse case cannot happen.

In the menu handler, case 0 opens the coupon page for status 0, 2, 3 and 13. Any status 4 operation falls through to the status 4 branch. For a tipo 3 user, though, the status 4 menu starts with "Ver". I will add status 4 with MainActivity.user.tipo == 3 to the view condition, so only other users reach the status 4 branch. Printing stays limited to 0, 2, 3 and 13, and I will reword its comment, because it no longer matches viewing exactly. A test should check that a tipo 3 user choosing the first entry on a status 4 operation opens the coupon page and triggers no restore, while other users still restore. It should also check that a movement row drawn after another kind of row has the light background.